The binding classes for the onboarding screen carry names that do not match their layout. The activity_onboarding layout is bound by an abstract class called OnboardingBinding2 and an implementation called OnboardingBindingImpl. The "2" suffix means nothing, the two names do not even agree with each other, and neither follows the usual layout-name-plus-Binding convention. This makes the screen harder to find and maintain. I want the binding base and its implementation renamed to follow that convention for activity_onboarding. All users, including OnboardingActivity and the data binder mapper, should keep working with no change in behaviour.

Right now OnboardingActivity extends BaseActivity parameterised on OnboardingBinding2. Everywhere it touches the views it casts getBinding() to OnboardingBinding2 and then reaches into viewPager or pageIndicator. This happens in goToNextPage, goToPreviousPage and onCreate. In onCreate it installs an OnboardingPagerAdapter on the pager and attaches the InkPageIndicator to that pager. The concrete class behind the abstract one is OnboardingBindingImpl, which DataBinderMapperImpl constructs when it sees the "layout/activity_onboarding_0" tag under LAYOUT_ACTIVITYONBOARDING.

The root problem is just naming. The base class name has an unexplained "2" and the impl drops it, so the pair reads like two unrelated things. Neither name tells a reader which layout it belongs to. The layout is activity_onboarding, so the conventional names are ActivityOnboardingBinding and ActivityOnboardingBindingImpl. I'll rename the abstract class and its protected constructor, and the impl class and both its constructors. The impl's public constructor keeps its three-slot mapBindings call. The private one keeps passing bindings[2] as the InkPageIndicator to super, so the wiring stays identical.

I could instead leave the old names and add a typealias, or keep OnboardingBinding2 as a deprecated subclass. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename is simpler. The project is probably small enough that every reference can be updated together.

What has to change alongside this: the import and the type parameter in OnboardingActivity, plus every cast in it. That means eight casts across goToNextPage, goToPreviousPage and onCreate, with pageIndicator.setViewPager taking one cast inside its argument. In DataBinderMapperImpl the import and the `new` expression inside the LAYOUT_ACTIVITYONBOARDING case also change. Its tag string and the IllegalArgumentException message stay as they are. I still need to search the rest of the project for any other mention of OnboardingBinding2 or OnboardingBindingImpl, such as other mapper tables, proguard rules or reflective lookups. Those would break silently at runtime rather than at compile time. Since the casts to the binding type stay explicit, a stale reference anywhere in Kotlin or Java will fail compilation, which is good. The LAYOUT_ACTIVITYONBOARDING constant and tag matching are unaffected.

For testing, the key thing to pin down is that inflating activity_onboarding through the mapper returns an instance of ActivityOnboardingBinding with non-null viewPager and pageIndicator. Beyond that, the onboarding flow should behave as before. Forward navigation advances the page until the last one and then calls completeOnboarding. Back navigation steps backward until page zero and then finishes with RESULT_CANCELED. An instrumented launch of OnboardingActivity that pages forward and back would cover both checks.